The compass bearing can come out at 360 or more when an east magnetic declination is added to a heading near north. For example, 350 plus 15 gives 365 where it should give 5. The direction label and the map rotation then get an out-of-range value. Bearings should always land in [0, 360).

In LocationFinder the bearing is worked out from azimuth minus roll plus declination, and then normalised. Right now it only handles negative values. It adds 360 once and, if the result is still negative, adds 360 again. The existing comment explains why two wraps can be needed on the low side. Nothing handles the top end. With azimuth and roll each in [0, 360), the difference can reach just under 360, and a positive declination pushes it past 360. That value goes straight to notifyBearingListeners. The map bearing and the compass label text then get something like 365 instead of 5.

On the high side the overshoot is at most about one declination, far less than a full turn. So a single subtraction of 360 in an else-if branch is enough. A modulo would also work, but one subtraction matches the existing style and is clear. I'll extend the comment with the 350 + 15 example. A test should feed a heading of 350 at a location with east declination, such as Seattle. It should then check that the label reads "N" with the wrapped degrees and that the map bearing equals declination minus 10.